The settings test in the drawer works with whatever the stress-location flag happens to be at login, and only checks that tapping it flips the value. A broken default would slip through, and so would a toggle that changes the stored value without stopping the service. The unit-system step clicks the list item before the dialog has come up. It also checks the new summary only on a freshly opened settings page, not on the page that was just changed. I want the test to pin the expected starting state and the service being stopped. It should also drive the unit dialog in the right order and check that the open page shows the imperial summary right away.

Right now `STSettingsJobTest` reads `isStressLocationTrackerON()` into a local and later asserts only that the value has inverted. When it reopens the page, it expects the stress_location checkbox to reflect that inversion. This makes the test indifferent to the default. Worse, a tap that flips the stored setting but leaves `STSensorLocationService` running would still pass. For a logged-in paid user the tracker should start on, so I want to assert true up front and false after the tap. Then the expected checkbox state for every flag on the reopened page is simply "checked unless it is stress_location".

The side effect matters more than the flag. Turning the tracker off has to stop the service. Robolectric's shadow application records stopped services, so I can take `getNextStoppedService()` from `RuntimeEnvironment.getApplication()` and compare its component class name with `STSensorLocationService`. Probably nothing else stops a service during this flow, so the first stopped intent should be that one, but I should confirm that when I run it.

The unit-system dialog needs reordering. The current code takes `ShadowAlertDialog.getLatestAlertDialog()` immediately after the tap and then idles the main looper for 100 ms, with a comment saying the dialog closes on the next frame. The dialog actually appears on the next frame, so I should idle first and then perform the item click at position 1, the imperial choice. The old order could pick up a stale dialog or none at all.

After `waitFor` confirms `UnitSystem.imperial`, I also want the summary on the page that is already open to read `settings_units_useImperial`. That catches a preference that saves correctly but never refreshes its own summary. I'll keep the string in a local so the reopened-page check reuses it, and import `R` instead of fully qualifying it. The `assertFalse(again == page)` identity check tells us nothing about behaviour, so I'll drop it. Together the test then pins the default tracker state, the toggle with its service stop, the dialog interaction and the summary on both pages. The other new job tests, for stress-location and others, sit alongside this one and need no change here.